The purchase utility reports failures to callers with bare numbers. A client error of -1000 becomes 1, and every other failure becomes 3003, both when creating an order and when requesting the H5 payment URL. The same magic numbers are scattered across the SDK's login, pay and product code. This makes it hard to tell what a code means, and easy to drift out of sync. I want these result codes expressed through the SDK's shared named result codes, with the numbers callers receive left unchanged. I also want the HTTP callback parameters given meaningful names.

In PurchaseUtil, the create-order onFailed handler compares the incoming error against a literal -1000 and forwards 1 to onCreateOrderCallback. Anything else goes out as 3003. requestH5Url has the same split: a literal -1000 becomes callBack.onFailed(1, …), and other non-200 errors become 3003. Its ClientLogCallback also overrides onSuccess with parameters named code and url. Those names don't describe what the callback carries. Other implementers elsewhere use equally unclear names, such as conntent/content.

I'll take the -1000 sentinel from the shared Constants.ERROR_CODE_GENERIC. Outward codes will come from GGResultCode: NetworkError for the generic client error and CreateOrderFailed for the rest. The same mapping is being applied in SdkApiImpl and AccountApiImpl, so the codebase ends up with one vocabulary. I'm not collapsing the two branches into a lookup table. The branching logic stays the same, and only the literals become named values. The values behind NetworkError and CreateOrderFailed still need checking. They must stay 1 and 3003, or game clients that switch on the numbers break. I'm also renaming onSuccess's parameters to response and requestMessage to match the other ClientLogCallback implementers. I'm dropping the redundant cast on the second null argument only because the first cast already picks the overload; I should confirm that the overload still resolves. The callBack null-check exists only in the else branch. The -1000 branch dereferences callBack without a check, and I'm not changing that behaviour here.

A test should drive both failure paths of order creation and of requestH5Url. It should assert that -1000 yields the numeric code 1 and that another error, such as 500, yields 3003. That pins the renamed constants to their old values.